Each media section's item click listener talks to its list adapter and its selection bar through a different vocabulary. Movie folders use getMode, toggleItem, getData, getCheckedCount and the content manager's updateSelection, while music and document screens use yet other names. The movie folder click handler should follow the shared adapter and top-bar interface that the other listeners are moving to, so that selection mode behaves the same everywhere.

Today the movie folder listener reads getMode() on the adapter. When the mode is 4 it toggles the clicked entry via toggleItem(getData(position)) and notifies the adapter. It then pushes getDataCount() and getCheckedCount() to getContentManager().updateSelection, followed by refreshView(). In any other mode it casts getData(position) to FolderInfo, hands it to a new MovieContentFragment in folder mode 2, and replaces the current fragment. The logic is fine. The problem is that these names drift from the adapter API being unified across the movie, music and document listeners.

I'll switch this listener to getCheckMode, toggleSelected, getDataInfo, getSelectedCount and getItemCount. The counts will go through getTopBarController().setCounts. The branch on mode 4, the FolderInfo cast, the refreshView call and the fragment replacement all stay as they are, so only the calls themselves change. The adapter class and the fragment must expose these methods, and that still needs checking. A test should confirm that a click in mode 4 toggles exactly that item and reports the total and selected counts in that order. It should also confirm that a normal click still opens the folder.